The profile sub-screen fragments (configuration, terms, privacy, menu, newsletter, font size, FAQ) compare view-model state emissions against bare integers such as 101, 102, 103, 202 and 204–206. Those numbers are hard to read and easy to mistype, and they can silently drift from what the view models emit. Each fragment's state handling should read in terms of named states that its own view model owns.

In SubConfigurationFragment, configData branches on 102 to refresh the theme and saving-data selections. On 202 it does the same refresh, then updates the theme on the container activity, but only when that activity is a ContainerMainMainActivity. configProgress dismisses the full-screen dialog on 102 or 103. Nothing in the fragment ties these numbers to the view model, so a renumbering in ConfigurationViewModel would break the fragment with no compile error. I will point each branch at the view model's own names: OK_GET_DATA, OK_UPDATE_OPTION and ERROR_GET_DATA. I am scoping the names to each view model rather than using one shared table, because every screen owns its state set. Newsletter has preference-update states, and configuration has an update-option state.

Behaviour must not change, so each constant has to keep its current value. Probably a check that each constant equals the old literal is enough. The sibling fragments get the same treatment. SubFontSizeFragment also swaps its size tags for ConstantConfigurationFontSizeType values, which must match the units compared with vm.fontSizeType. Some comments still cite the raw codes and need a look.